In the search result screen's handling of the returned friend, the local names `f` and `newF` are cryptic. Give them clear names so a reader can tell which is the grid's friend and which is the one returned from the homepage screen. Behaviour should stay exactly the same.

When the homepage activity returns, this block takes the friend at `clickedPosition` from `friends` and reads the serialized friend from the result extra named by `ZChatHomepageActivity.RESULT_ZCHAT_FRIEND_EXTRA_NAME`. It copies only the fan count from the returned friend onto the grid's friend, then calls `notifyDataSetChanged`. The names `f` and `newF` say nothing about which object belongs to the grid and which came back in the result. I rename them to `friend` and `returnedFriend` and leave the rest of the block as it is.

The semantics must not move. The stale-position, missing-extra and null-list cases still throw inside the try and get swallowed by the empty catch, so the grid stays as it was, just as the comment above the block says. I leave that handling alone because changing it would be a different task. There is nothing new to pin down in a test. Any existing check that the fan count is copied back after returning from the homepage should still pass.